Several local variables across the app carry numbered placeholder names that say nothing about what they hold. In PopNewsDialog, the view found by R.id.card_pop is called view1. These should read clearly for whoever maintains the code next, and behaviour must stay exactly the same.

In PopNewsDialog the code looks up R.id.card_pop and stores it in a local named view1. It reads that view's layout params, sets the width to the screen width minus DensityUtil2.dpToPx(120), and writes the params back. The comment above already calls this view the card, so the name view1 is the only thing that hides its purpose. Renaming it to card makes the lines match the comment. I keep it as a plain local rather than promoting it to a field, because nothing else in the dialog needs it.

The same cleanup applies to handler2 in SplashActivity and item1 in ServiceRecommendFragment, which become handler and newsItem. Each is a pure local rename, so there is no behaviour to test. I only need to check that the new names don't shadow or collide with another variable in scope, and that everything still compiles.